MapView lifecycle and setup calls go through single-letter methods like a(), b(), c(), d() and e(). Overloads of a() do different jobs: start, init, map callback, create. This makes map code hard to read and easy to get wrong. Callers across the map features should use descriptive lifecycle and setup names with the same behavior.

Right now MapViewManager drives the map through letters. start() calls a(), resume() calls b(), pause() calls c(), stop() calls d(), and destroy calls e(). createMapView calls a(MapVendor.DIDI) and then a(new g(){...}), so one name covers start, vendor init and map-ready registration, told apart only by argument type. MapServiceImpl and OpenLocationActivity use the same pattern, and there a(savedState) means create. The mapping from the call sites is: a() is onStart, b() is onResume, c() is onPause, d() is onStop, e() is onDestroy, a(vendor) is init, a(callback) is getMapAsync and a(bundle) is onCreate.

I'm renaming at the MapView level rather than adding a wrapper in MapViewManager. A wrapper would leave the other callers on the letters. Every caller must move together, so MapView itself and any other users still need a look. The order of calls and the null checks stay as they are. A test should check that each manager method still forwards to the matching lifecycle method, and that init runs before getMapAsync.